The web activity for dynamic screens gets its layout and web view ID from Layouts and ViewIds in ds.internal.android.sdk.core instead of the app's own generated resources. It should use the app's normal resource references so it builds and runs against the app's own layout.

Right now SolleVikWebActivity calls setContentView with Layouts.activity_dynamic_screen_web and finds its WebView with ViewIds.activity_dynamic_screen_web_web_view. Both come from a ds.internal.android.sdk.core package. The activity lives in com.ralvalor.android.sdk.dynamic_screen.internal.web, but the layout and ID it needs are probably the ones the app itself defines. Going through these holder classes ties the activity to a package that may not match the app's resources. Other classes in this batch are also having their imports pointed at the right packages, so this fits a wider cleanup of imports.

The direct fix is to import com.ralvalor.metronome.R and use R.layout.activity_dynamic_screen_web and R.id.activity_dynamic_screen_web_web_view. I'm not keeping Layouts and ViewIds. That would only keep a second set of lookups that can drift apart from the real resources. The resource names stay the same, so I still need to check that the app's layout defines that view ID with a WebView. Everything around the view lookup stays as is: reading "Build_Key.URL" from the extras and turning on JavaScript before loadUrl. A useful instrumented test would launch the activity with a URL extra and check that the WebView is found and loads that URL.